Visibility toggles across the app pass raw integers such as 0 and 8 to setVisibility, and several places carry comments just to explain what those numbers mean. The code should name the intended states directly so readers can see them without decoding, while behaviour stays exactly the same.

The click listener toggles moreFiltersLayout. If getVisibility() equals 8, it sets the layout to 0 and points moreFiltersArrow at accessory_up. Otherwise it sets 8 and shows accessory_down. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. In other files the same pattern appears with comments explaining the numbers. Using the View constants lets those comments go and makes a wrong value stand out. I am not adding a helper or a shared toggle utility. Each call site has its own side effects, such as arrow icons, flags and scrolling, and a plain constant swap keeps the change mechanical.

Here I only switch the two setVisibility arguments. The getVisibility() == 8 comparison keeps its literal for now. The class refers to android.view.View.OnClickListener by its full name, so I still need to check that View resolves in this file and add the import if it doesn't. A test should pin down that the first tap shows the layout with the up arrow and a second tap hides it with the down arrow, exactly as before.